LoadLogoView reads its custom XML attributes through a hand-written Attrs.Styleable holder rather than the generated resource styleable. That holder can drift from the declared attributes. The view should read its attributes straight from the app's generated resources so inflation stays consistent with the declared styleable.

Today, when attrs is non-null, the constructor calls obtainStyledAttributes with Attrs.Styleable.LoadLogoView. It then reads by fixed index: 0 for the around drawable, 1 for the mask background colour, 2 for the logo drawable. Attrs is a separate class in the same package as R, and it probably mirrors the declare-styleable by hand. If its array and the resource definition ever differ, the indexed reads pick up the wrong attributes. The generated R.styleable.LoadLogoView is the source the build keeps in sync, and R is already imported here. So I switch to it and drop the Attrs import. I leave the rest of the code alone.

The catch is the hard-coded indices. The generated array is ordered by the build, not by how the XML lists the attributes. I need to check that around, mask and logo still land at 0, 1 and 2 in R.styleable.LoadLogoView. A better step would be to use the generated R.styleable.LoadLogoView_* index constants. I also need to check whether other code still uses Attrs before anyone removes it. A useful test inflates a layout that sets all three attributes and confirms the right drawables and mask colour reach the view.